The profile-picture tests in the settings and registration suites prepare their "picked from the gallery" image by inserting a row straight into the content resolver's media store and then streaming a JPEG into it. That bypasses how a real gallery comes to know a picture: it gets scanned from a file on disk. The tests should seed the gallery the way the host's media store actually learns about files, so the pick-and-crop flow is exercised against a realistic entry.

Today `choosePicture` in SettingsTest, and the matching block in RegisterFragmentTest, build a `ContentValues` with a `DISPLAY_NAME` of "picked.jpg". They insert it at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver, then open an output stream on the returned Uri and write a 640×480 RGB BufferedImage into it with ImageIO. Whether that insert-and-write works depends on how the shadowed resolver treats media store inserts. The resulting row also never has a real file behind it, which is not how the host's gallery normally gets its pictures.

I'd rather write the JPEG to an actual file in the activity's cache directory and have the test host's media store scan that path. The scan hands back the Uri the gallery will return. The test helper `com.evravex.testing.Host` is where that media store lives, so I call its `MediaStoreProvider.scan` with `file.getPath()`. I still need to confirm that it registers the file and returns a content Uri the crop step can read. Keeping the image size and file name the same keeps everything downstream unchanged: the dialog item click, the fragment lookup, and `answer(entry)` in the register test.

Both tests change the same way. `ContentValues` and `OutputStream` imports go away, `Host` gets imported, and `File` is already imported. The tests should show that the Uri returned by the scan is what the gallery intent delivers and that the crop and upload path can open it.